The bind-more-meters test stops waiting as soon as the user's "meters" array reaches three entries. It never confirms that the binding screen has finished handling every answer. That leaves a meter possibly still pending when the test ends. The test should wait until the screen shows it is done, then assert that exactly three meters are bound.

Right now the test clicks bindingBtn on BindingMoreMeterActivity and then polls with waitUntil until user.getJSONArray("meters").size() == 3. That condition only tells me the user data reached three meters. It says nothing about whether the activity has processed every response. The screen could still be waiting on a meter when the loop exits. Worse, if the count went past three, the poll would never see it and would simply time out instead of failing clearly.

I'll make the UI the signal instead. I'll wait for the text "确定并返回" to appear in R.id.bindingBtnText. Once it shows, I assertEquals(3, ...) on the meters array. This pins two things: the activity reached its finished state with no meter left waiting, and the final count is exactly three. Using an assertion rather than a polling condition means a wrong count fails with a clear message. It also drops the anonymous Callable. That import may now be unused and needs a look. No other code needs to change.